The Robolectric test helpers for the order, goods, task and team suites each keep their own copies of the same small steps. Each has its own way of finding the list row that shows a text, reading the latest toast, and reading server rows under the lock. Several suites also reset FunctionUtils' static double-tap clock through reflection by themselves. The copies have already drifted: some wait for the row and some do not. Any suite that forgets the reset can have its first tap swallowed. I want this done once, for every test, so suite bases only reset their own state.

Right now OrdersTestBase.resetStatics runs before and after each test. It clears EventBus sticky events, sets WorkFragment.curIsEdit back to false and resets EasyPay's paid flag. It also sets FunctionUtils.lastClickTime to zero through reflection, which is why it throws Exception. Its row helper waits until the text shows or can be scrolled to. It then climbs from the matching view to the direct child of a RecyclerView. A static toast() wraps ShadowToast. Goods, TaskUi and Team each carry near-identical row-climbing and toast code, and Goods also a fragment lookup. Goods also has its own forgetLastClick.

The double-tap guard stays static across tests while Robolectric's clock starts over. So a tap from an earlier test can swallow the first tap of the next one, and only suites that remember the reset are covered. The right place is StubServerRule, which already nulls EventBus.defaultInstance. It can zero lastClickTime there as well. Dropping the whole default bus already takes the sticky events with it, so OrdersTestBase no longer has to call removeAllStickyEvents. I should still check that the rule runs around every test that uses these bases. Once the reflection is gone, resetStatics no longer needs to declare an exception.

For the shared steps, Nav gets the row lookup, a waiting variant (waitRow), toast, text and fragment. StubServerRule gets a rows query taken under Db.LOCK. OrdersTestBase.row keeps its own wait, because it also scrolls the list to the text. After that wait it hands the climb to Nav.row, and toastShows reads Nav.toast. Team's old row threw a clear AssertionError when nothing matched. Nav.row should keep a clear failure like that rather than a NullPointerException while climbing parents.

Tests must pin down three things. The first tap in a test that runs after another tapping test still registers. Order rows found after scrolling still resolve to the item view right under the RecyclerView. Toast waits still match. The goods, team and task suites should pass unchanged through the shared helpers.